The update screens set up their tab panels, option panels and text boxes with a call that reads as "hide this component" (or as a bare one-letter call). What it actually turns off is the scroll bar. Readers misjudge what is on screen. The call sites and their comments should say plainly that scrolling is hidden, and runtime behaviour should not change.

In UpdateScreen7 the submit, cancel and vote panels and the `BoxArea` are all configured with `b(false)`, which for the panels sits between `n(false)` and `h(true)`. That name says nothing. In the sibling screens, UpdateScreen3 and UpdateScreen6, the same setup is written `setVisible(false)`, and the comments there say these tabs and box areas "start hidden". That is wrong. As far as I can tell, the flag only suppresses the scroll bar; the components are meant to stay on screen and focusable. So one screen hides the meaning, and the others state the wrong one.

The fix is to give this operation a name that describes scroll-bar visibility and use it at every call site. Fixing only the comments would leave `setVisible(false)` still misleading. Fixing only this file would leave the other screens inconsistent with it. I change just the `b(false)` calls that carry this meaning. The neighbouring `n`, `h` and `c` calls stay as they are, and any other overloads of `b` probably need a check before being touched. The other screens' comments also need updating. A test should pin down that, after construction, these panels and the box area are still visible and focusable but show no scroll bar.